Code that needs different behaviour on particular phone makers' ROMs has no simple shared way to ask whether the device belongs to a given brand. A single check against the ROM's display id and manufacturer is wanted, so brand-specific quirks (such as status bar handling) can be applied consistently.

RomDetector already works out ROM details, but it offers no plain yes/no brand query that callers can use. The status bar helper is being reworked at the same time and probably needs to branch on the vendor. I'll add a static method that joins Build.DISPLAY and Build.MANUFACTURER with a space, uppercases the result, stores it in the class's static brand field on first use, and then tests whether it contains the given name. I still need to confirm that the field exists and starts out null. Reading both values covers ROMs where the maker name only appears in the display id, or the other way round. Caching avoids rebuilding the string on every call. Two threads racing on the first call would just compute the same value twice, which does no harm.

The haystack is uppercased but the argument is not. Callers must therefore pass uppercase names, or a lowercase name will silently never match. I'll write that in the doc and check the call sites. A null name throws NullPointerException from contains. Matching is by substring, so a short name can match inside an unrelated word. A test should check that an uppercase fragment of the manufacturer returns true, that the lowercase form returns false, and that the cached value is reused after the first call.